When a styled text has children, the plain text after the last styled part is sometimes wrong. If the last child's text appears again later in the content, the text in between is dropped. If it is not found at all, the whole content is appended again. The trailing text should be exactly what follows the last matched child.

In buildAnnotatedText, the loop over vo.children appends each child's annotated text and keeps previousIndex at the end of the last matched child (index + it.content.length). The tail is then worked out separately, with vo.content.lastIndexOf on the last child's content. That search is not tied to where the loop actually matched. For content like "Hello big world big" with the match at the first "big", lastIndexOf lands on the final "big", so " world big" is lost. When lastIndexOf returns -1, lastText falls back to the full vo.content, which duplicates everything already appended.

The fix is to take the tail as vo.content.substring(previousIndex, vo.content.length), so it always starts where the loop stopped. I will also update the comment. One thing still needs a look: how the loop handles a child whose index is -1, because previousIndex comes from that index. Tests should pin down three cases: a last child's text that repeats later in the content, the plain "Hello big world" case giving " world", and a last child that ends the content, giving an empty tail.